On the "Me" screen, a failed name update still shows a green success toast. And if logging out of the Tencent Cloud IM service fails, the user stays logged in locally. A failed name change should show an error toast. A failed IM logout should still log the user out of the app, so they aren't stuck.

In onUpdateNameResult the toast is always built with ToastDialog.ToastType.SUCCESS, even though the code below it already branches on responseData.isSuccess() to decide whether to refresh user data. A server rejection therefore shows the error message dressed as a success. I'll pick the type from isSuccess(), using ERROR for failures, and keep getResultMsg() as the text in both cases.

In the IM logout callback, onError only logs the error and dismisses the loading dialog, so the local session is left intact. The success path is outside the visible lines, but it probably marks the saved user as needing login and updates the UI. I'll do the same local cleanup on error. That means getSavedUser(), setNeedLogin(true), persisting under "save_user" via PrefsHelper, and then calling updateUserState(3). The onError logic should match the success path, which still needs a look. One risk is that getSavedUser() could return null and need guarding. A test should check that onError leaves the saved user with needLogin set, and that a failed name update shows an ERROR toast.